CardRowFactory builds the title row for position 1 from a Leanback class with the unclear name o1_2. Nobody reading the factory can tell what kind of row that is. The factory should use the proper, readable Leanback row types, so the row-building switch is clear to maintainers.

In CardRowFactory, the switch on cardRow.getPosition() returns an o1_2 built around a HeaderItem carrying the card row's title for position 1. Position 2 returns a DividerRow, and every other position builds a card row with its own selector. The o1_2 type takes a HeaderItem and sits next to DividerRow, so it is almost certainly Leanback's SectionRow, a header-only row. I plan to import SectionRow and construct it with the same HeaderItem. That keeps behaviour the same while making the intent readable. A local wrapper class would only hide the meaning again.

Other files get the same cleanup. CardRowPresenter, for example, now uses HeaderItem, ListRow and ObjectAdapter instead of the unclear types, so all the imports need to agree. A test should check three things: position 1 yields a SectionRow whose header name is the card row's title, position 2 yields a DividerRow, and other positions still yield card rows.